On the products screen, saved products sometimes do not appear when the screen is reopened; this happens when the first stored product has id 0. Also, removing one product added through the add button can remove other products too. Every product should list and delete on its own.

getProductCount runs SELECT * FROM products and, if there is a first row, returns c.getInt(0). That is the first column of that row, probably the product id, not a row count. loadProducts only checks the value against 0, so a table whose first product has id 0 looks empty and nothing is listed. Returning c.getCount() inside the moveToFirst branch gives the real number of rows. An empty table still returns 0, so the check keeps working.

The second problem comes from the fab. Its listener reuses the single defineFactorDialog instance and never gives it a new id, so products added one after another probably end up with the same id. Removal deletes by id, so deleting one deletes all of them. Before each show I call defineFactorDialog.setProductId(AppUtils.generateRandomCode()). I still need to check that the sheet uses this id when it inserts. The test should seed a product with id 0, add two more through the fab, and reopen the activity to expect three rows. After removing the middle row, the remaining titles should be Tea and Salt.